The date-picker library's calendar class is now called PrimeCalendar, not Calendar2. Screens that open the single-day picker still import, store and receive Calendar2, so they no longer match the library API. Update each affected screen to the current name so the app compiles again and date picking behaves exactly as it does now.

In this activity the field selectedDate is declared as Calendar2 and seeded into PrimeDatePicker.Companion.dialogWith. The anonymous SingleDayPickCallback overrides onSingleDayPicked with a Calendar2 parameter. Once the type is PrimeCalendar, neither the import nor the override's signature lines up. Without that, the callback would not override anything and the class would not compile. The fix is a straight type rename in three places: the import, the field and the callback parameter. I considered adding a local alias or wrapper, but Java has no type aliases, and a wrapper would just hide the library's real type. A direct rename is clearer.

The month handling must not change. setDate gets getMonth() plus one, while selectedDate keeps the picker's zero-based month. The other activities that use the picker (Ezafehkar, ExitEnter, MessageSystem, InsertTimeRequest and others) need the same rename. Any remaining Calendar2 references across the project still need a look. A test should confirm that picking a day still yields the same year, month and day as before.